The provider factories in the DI package, RepositoryFactory2 among them, depend on a project-local Factory interface and call a cryptically named Preconditions.b. They should use Dagger's own Factory type and its documented null-check for provides methods. That keeps them consistent with the rest of the Dagger wiring and readable.

RepositoryFactory2 implements Factory<ClientConfigRepository>, but that Factory is imported from com.zentafen.matchlocal.di rather than from Dagger. Its static provideRepository wraps instance.bindRepository(repository) in Preconditions.b, and it is unclear what that name means to a reader. Sibling factories such as ClockFactory, NetworkClientFactory and CoachingFactory follow the same pattern. The di2 ones go further and implement an opaque d_2 interface with a d() bridge method. I want all of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so each provides method gets Dagger's standard non-null check.

Here the fix is only the import swap and the call rename. The class signature and provideRepository's parameters stay as they are. I am not keeping a local alias or adapter for Factory, because that would leave two competing types. I should still check whether anything else references the local Factory before I drop it. A test should confirm that provideRepository returns the bound implementation and throws when bindRepository yields null.